PreferenceUtils calls helper classes and methods under names the project's helper libraries do not use, so it does not line up with the rest of the recorder. That breaks every path it drives: applying XML defaults on load and after a full reset, the free-trial-over handling, the "reset settings" dialog, the reset toasts and opening the settings screen. Please point these calls at the real helper API, with the same arguments and the same order, so the file builds and a settings reset restores the expected values for the effects, theme, compression and toggles.

Right now PreferenceUtils goes through a set of names like PreferenceDefaults.setDefaultValues, PurchaseChecker, TrialPeriodChecker.isTrialActive, PhoneCallRecordingSetting, QuietMode, ToastMaker.showDelayed, ToastHelper.show, PrefsActivity.start, and a whole family of *Setting classes in the reset dialog. The main activity imports a different vocabulary: AlwaysOnNotification, ButtonEarDetectPrefs, ButtonEffectsPrefs, CompressionTypes, EqualizerBands, GainControl, NoiseGateSettings, OverlayButtonHelper, ToastHelper, ToastMaker. The new effects test drives GainControl.setGain, PitchPrefs.setPitch, EqualizerBands.saveBand, NoiseGateSettings.setThreshold, ResetCounter.saveLevel and VocoderPrefs.setVocodeLevel. This file has to use that same API. Otherwise it can't build, and its writes won't land in the static caches that the recorder reads.

So the job is to point each call at its real counterpart and change nothing else. The two default-application sites become PrefsActivityHelper.setDefaults with the same arguments. In loadSettings that call still runs before the reads. In the full-reset path it still runs after clear() and commit(), because the comment there says an earlier run would have its defaults erased. openSettings becomes PrefsActivity.startPrefsActivity with the same arguments. The finish-activity toast becomes ToastHelper.showDelayedToast, with the same text and the same 1000L delay.

In the trial-over routine I keep the early returns exactly as they are and only retarget them: PurchaseStore.isAnyDonatePurchased, PurchaseStore.isOutgoingCallRecorderPurchased, TrialPeriodChecker.isWithinTrialPeriod, PhoneCallHelper.isPhoneCallRecordEnabled and TrialChecker.isMessageSuppressed. I'm not rethinking what the routine decides, only which helpers it asks. The three notices go through ToastMaker.show with the same arguments as before: 1000L for the first, 0L for the other two. The comment that describes the delays still holds.

The reset dialog needs the most care, because the old names don't map onto the new ones word for word. RecordingFormatSetting becomes ThemeManager.saveThemeIndex(0). RecordingChannelsSetting becomes CompressionTypes.setCompressionType(2). FileNamingSetting becomes CallResetType.saveResetType(0). The widget, notification, overlay, phone-call and scheduled toggles become PowerControlSettings, AlwaysOnNotification, OverlayButtonHelper, PhoneCallHelper and ButtonEarDetectPrefs, all set to false. Hints becomes ButtonEffectsPrefs, set to true. The relationship between some of these old and new names is unclear, so I'll check each target against the preference keys it writes. I'm keeping every value literally as it is: vocode 5, the three bands 5, pitch 5, noise gate 0. The two parameterless resets become explicit values, ResetCounter.saveLevel(0) and GainControl.setGain(5). Those match the neutral state the effects test sets up before and after each case, which suggests they are the right resting values. The two UtilityChooseEffects*Activity.resetSettings calls stay as they are. So does the comment saying that the loaded flag is cleared before loadSettings rereads the file.

An alternative would be thin adapter classes that carry the old names and forward to the new helpers. That would keep this file untouched, but it would add a second name for every setting, and the static-cache comments in the test show how easily two writers can drift apart. Calling the real helpers directly is cleaner. The rest of the project, including the main activity's imports and any other callers of the old names, probably needs the same sweep, and I'll grep for each old identifier.

For tests, a Robolectric case should open the reset dialog, press OK, and then assert that GainControl, PitchPrefs, EqualizerBands, NoiseGateSettings, ResetCounter and VocoderPrefs hold 5, 5, 5, 0, 0 and 5. It should also check that the settings load again rather than restoring the old snapshot. A second case should confirm that XML defaults exist after loadSettings and survive the full clear. A third should confirm that openSettings starts the preferences activity.